Subclasses of the account operations screen cannot opt out of the empty-state filtering, because the filter hook must return a non-null value. Some screens want operations shown with no filter at all. Separately, the adapter's property for wiring the pager has changed name, and this fragment needs to match it so it compiles and paging keeps working.

Right now `createFilter()` is declared to return a non-null `Filter<StreamKey, StreamResult, SuccessResponse>`, and its default is an `EmptyStateDelegate`. That delegate shows the empty state when the current page has no operations, or there is no page, and the response adds none. `OperationsPager` also takes a non-null filter and passes it on to `RecyclerViewController`. So a subclass that wants no filtering has no clean way to say so. I make the return type nullable and keep the `EmptyStateDelegate` default, so nothing changes for existing screens. An override can then return null. I also make the `OperationsPager` constructor parameter nullable to match.

This only works if `RecyclerViewController` already accepts a nullable filter; I still need to check that. I also need to check that no subclass calls `createFilter()` expecting a non-null value. The adapter wiring now goes through `pagingListener` instead of `preparable`. I assume the adapter's property was renamed elsewhere, so I confirm the type still accepts the pager. A test should pin down two cases. With the default filter, an empty response still shows the empty state. When an override returns null, the pager is built and pages load normally.